Creating a receiving session from a purchase order is out of step with the dialogs it drives. The serial list dialog, the batch entry results and the purchase order picker have changed their item types, builder calls, listener callback and field accessors, and this screen still uses the old ones. Serial capture, batch capture and picking a purchase order should work again. Each serial or batch line must keep its quantity, unit price and unit cost, so received stock and basket totals come out right. Basket items built from receiving lines should no longer take the line's currency code.

Today the activity builds the serial capture list with `SerialListDialog.SerialItem` and its builder. The builder calls are `withReference`, `withCreatedTime`, `withSupplier`, `withShipping`, `withDiscount`, `itemKey` and `serialEntries`. Those names never described what we pass in: the short name, item id, full name, pending quantity, unit price and line uid. The dialog's receiving item type now has a builder whose setters match that data: `setCode`, `setId`, `setName`, `setQtyPending`, `setUnitCost`, `setItemKey` and `setSerialEntries`. `buildSerialEntries`, the `hasSerialItems` branch that shows the dialog, and the `CompletionListener.submit` override all have to move to `SerialListDialog.ReceivingItem`. That includes the loop over submitted items. The mapping from each `ReceivingItem` field stays one to one, so the dialog still starts with an empty serial entry list per line.

The purchase order picker's listener method is now `onPurchaseOrderSelected`. If I leave the override as `onSelected`, the anonymous class no longer implements the interface, and selecting a document would do nothing or fail to build. The body, which wraps the single order in a list, stays as it is.

The batch result handler needs the most care. The batch item object's accessors have been reshuffled. The value we write into `updateUnitPrice` now comes from `getDiscount()`. The received quantity, which feeds the total and the `WeightedItemDetails` weight, now comes from `getUnitPrice()`. Those names read oddly for what they carry, and why they are named that way is unclear. So before I finish I want to check, against the batch dialog's data type, that `getUnitPrice()` really returns the entered quantity and `getDiscount()` the price. Swapping these two would quietly corrupt costs and stock totals, so the order of the two calls matters. On the serial side, each serial entry's price now comes from `getUnitCost()` rather than `getUnitPrice()`. The discount of 1 and the weight of 1 per serial stay unchanged.

In all four places where a `BasketItem` is built from a receiving line (plain items, batch items and serial items), the currency code is no longer copied from the line. It is set to null. The tax value, storage and outlet still come from the line as before. I should confirm where the basket's currency comes from once the item carries none. Probably the session or a later step supplies it, but that needs a look before I rely on it. Anything that formats or sums basket items by currency code should also tolerate a null there.

A few edge cases remain. The `useZeroQuantity` flag still skips quantity and total work for batch lines, so the reshuffled accessor only matters when that flag is off. A null unit price still falls back to 0 for the tax value and the price calculation. Removable item keys in the serial submit loop still de-duplicate by line uid. Because the builder now takes `setItemKey(item.getUidValue())`, the key the dialog hands back must still match the receiving line's uid for that lookup to work.

Tests should pin down several things. Selecting a purchase order through the renamed callback must produce a session. A serial line with quantity N must reach the dialog with its code, name, pending quantity, unit cost and item key set, and an empty entry list. Each submitted serial entry must become a line with weight 1 and the entry's unit cost as its price. A batch entry must yield a basket item whose weight equals the entered quantity and whose line price equals the entered price, with no swap. Every basket item built here must carry a null currency code while keeping the tax value, storage id and outlet id from the line.